The base fragment is being consolidated into a new shared base class that uses different names for the common hooks. It now has a different inflate helper, view-setup hook and component accessor. The host screen is exposed as an activity reference instead of a context, and event tags carry a code rather than a type. The collections list fragment still uses the old names, so it no longer builds against the new base. It needs to follow the new API while keeping its behaviour. That means the same adapter for each collection type, the same first load, and a reload on event 110.

The fragment inflates fragment_collections through inflateLayout. It then does its setup in setupViews. That binds ButterKnife, injects through getFragmentComponent, hands collectType to the presenter and attaches the view. Next it picks one of seven adapters by collectType, all built with context. It wires the refresh layout, calls presenter.refresh() and returns super.setupViews. onEvent switches on tag.type and refreshes on 110. The new BaseFragment has none of those names. It offers inflateView, initView (where returning false lets onViewCreated go on to initData) and getComponent, which goes through the activity component. It also has a protected BaseActivity field named activity, set in onAttach. EventTag is read through code.

I'm moving the fragment fully to the new names rather than adding bridging methods in the base. Aliases would leave two spellings of every hook, and subclasses could override the wrong one without noticing. MyPublishFragment and EnterpriseFragment need the same mechanical renames: context becomes activity, event.type becomes event.code, and getFragmentComponent becomes getComponent. I'll also need to check that PageListFragment now extends the new base and exposes initView. Otherwise the override and the super call here won't resolve.

The order inside the setup hook has to stay as it is. Injection comes first, because presenter is null until then. The collect type is set before attachView, because attachView chooses the sub-presenter by type. The adapter has to exist before refresh() so the first results have somewhere to go. Passing activity to the adapters is fine timing-wise: onAttach runs before onViewCreated, which is what calls initView, so the field is populated. A collectType outside 1..7 still leaves adapter null and passes null to setAdapter. I'm not changing that here. Returning super.initView keeps whatever PageListFragment decides about skipping initData. The base default is false, so I should check whether that ends up triggering a second load after refresh().

A test should pin down a few things. Each collectType from 1 to 7 must produce its matching adapter on the refresh layout. presenter.refresh() must be called once during view setup. Posting an event with code 110 must trigger another refresh, and other codes must reach only the superclass. It's also worth checking that the fragment's event subscription, now made in the base's onCreate, still delivers on the main thread. The same goes for the 109 reload in MyPublishFragment and the 111 area filter in EnterpriseFragment.